ProgressInfo draws its step progress with the lower-case circularStepProgressWithText, which uses the old parameter names (totalStep, progressWidth, textWidth, progressBackgroundColor). The shared component is now CircularStepProgressWithText with new parameter names, so this call no longer compiles. The screen should build and show the same ring as before.

When both currentStep and totalStep are non-null, ProgressInfo draws a circular step indicator. It pads the end by 8.dp and sizes the indicator at 40.dp in both dimensions. The progress and background use overlay and neutral until the last step, then both switch to SColor.Primitive.success. The call still targets circularStepProgressWithText with its old named arguments. The component has been renamed to PascalCase with new parameter names, so this call has to follow it. Several other screens are getting the same kind of API catch-up.

The mapping is direct. totalStep becomes totalStepCount, progressWidth becomes height, textWidth becomes width, and progressBackgroundColor becomes backgroundColor. The colour conditions and the 40.dp values stay exactly as they are. I want to keep this a straight rename and not rework the completed-state logic. I should still check that height and width in the new component size the ring and text the way progressWidth and textWidth did. A screenshot test at the final step and at a middle step would pin down the success colour and the neutral colour.